Backup handlers such as the web-content one still report results through a per-handler statistics object and hand the last downloader to the view to get a job. That no longer fits how backups are now tracked and reported. Each handler should report "available" and "No … available" to the shared backup statistics window and start its chain of downloads through the progress tracker, as the other handlers do.

Right now the web-content handler fails with "No <displayName> available" when the name tokenizer reports no tokens. Otherwise it builds a chain of downloaders, turns the last one into a job with view.toJob, adds it, and records success on its own statistics field. The same pattern repeats in CsdConfig, AnyConnectCustomization, MstTranslation, UrlList and PacBackup. New handlers like PluginBackup and CertificateBackup are being written against a static BackupStatisticsWindow and a progress.execute call instead. To keep reporting in one place, I switch this handler to the same two calls, and I change nothing else about its control flow, messages or counting.

The job chaining, jobCount, and the null check on lastDownloader all stay as they are. I still need to confirm that AbstractBackupHandler exposes progress and that BackupStatisticsWindow has static addSuccessMessage and addFailureMessage. A test should pin down three things: the message text in both paths, that lastJob is set from progress.execute, and that the job is added before success is reported.